The text composable `TextUiCompose` takes its content through a parameter called `textUi`, and the image composables similarly use `imageUi`. Callers want these renamed to the shorter `text` and `image`, matching Compose's own naming, and every call site across the app updated so everything still builds.

Right now every caller of `TextUiCompose` passes its content as the named argument `textUi`. That holds in this singleton holder for the style composite screen, where the screen title and the pose description both use it. The image composables follow the same pattern with `imageUi`. Since the parameter is being renamed to `text`, and callers use named arguments, each call site stops compiling until it uses the new name. I'm not adding an overload or keeping a deprecated alias. A single consistent name is the goal, and keeping both would leave call sites mixed.

Here the only edit is the argument name. The string resources, `textAlign`, and the typography styles stay as they are. I also need to cover the other callers: the TopBar, dialog screens, WatermarkPanel, questionnaire items, and button singletons. The `imageUi` callers need the same treatment. The real test is a clean compile, plus a quick check that the previews still render.